The notification centre's route object is still called NotificationsRoute, although it lives in the notificationcentre package and stands for that one screen. The name should match the notification centre. Every reference, including the crypto resource supplier, must keep compiling and resolving to the same route.

In CryptoNotificationResourceSupplier, selector 3 builds an ObjectSerializer for the route's object instance. It imports the object from the notificationcentre package and passes it with the serial name string "com.galtaria.app.feature.notification.route.notificationcentre.NotificationsRoute" and an empty annotation array. The route is an internal data object implementing ValueHolder and RouteKey. Once I rename it to NotificationCentreRoute, the import and the instance passed here have to follow, or this file stops compiling.

I leave the serial name string as it is. That way, keys this supplier encodes or decodes keep the same name as before. One thing still needs a look: the data object's own @Serializable serializer probably derives its default serial name from the class name. If so, it would now differ from the string here, unless the project pins a serial name somewhere. I also need to look for any other references to the old name across the project. A test should check that selector 3 still returns a serializer whose descriptor carries the same serial name, and that it round-trips the object instance.